The dialog code calls the graphics, font, image, rectangle and logging API through single-letter classes and methods such as `o`, `p`, `m`, `d`, `k.a` and `g.a`. It cannot be read or kept in step with the rest of the app, which is moving to the standard Codename One API. The standard scroll dialog's size variables also read backwards: "width" holds the scaled height. There are misspellings too, including "renperer" and the "Standrad Dialog Click" log line. The dialog should build against the public Codename One classes and read clearly, while still drawing and reacting to clicks exactly as it does now.

Today `DialogManager` draws through `o` for graphics, `p` for images and `m` for fonts. It uses `d` for the button rectangles and `k.a` for logging. Its calls are overloaded single-letter methods like `g.a(...)` and `g.d(...)`. The meaning of each one comes only from how it is used. `g.a(int)` sets a colour, `g.a(font)` sets a font and `g.a(string, x, y)` draws text. `g.d(int)` sets the alpha and `g.d(x, y, w, h)` fills a rectangle. Sizes come from `renperer.N()` and `renperer.M()` on the renderer. The renderer itself is becoming a `Component` with `getWidth()` and `getHeight()`, so those calls have to move with it. `DialogContent.paintContent` and `paintDialogs` take the graphics type in their signatures, so they also move to `Graphics`.

The main risk is picking the right public method for each cryptic one. `scale` is `min(h / scroll.i(), w / scroll.h())`, which means `i()` is probably the image height and `h()` the width. The same holds on the renderer: `N()` feeds the value compared as height in the portrait check, so it is the height. `f.a()` is added to `dy` after each line, so it is the font height. `r.a(x, y)` decides a click hit, so it is `contains`.

The scroll block needs the most care. The variable named `width` holds the scaled image height and `height` holds the scaled width. The code then draws at `x + (w - height) / 2` with size `height, width`. It is consistent, just mislabelled. I will swap the names so they mean what they say, and re-derive every use from that: the centring, the draw size, `borderWd` at a sixth of the width, and `dy` starting an eighth of the height down. The text wraps to `width - 2*borderWd`. The button row has height `height / 10` and ends at 85% of `height` below `y`. If the inferred mapping is right, the output is pixel-identical. I prefer that over recomputing layout from `w` and `h` directly, which would quietly change how the scroll fits its box. The comments that say "width" where they meant height get corrected to match.

The edge cases stay as they are. The dark overlay still covers the canvas size captured at creation, and a resize still relies on `GameScreen.initLayout()` building a new dialog. Portrait is still height greater than width, and it picks `scroll1.png` over `scroll1_land.png`. Clicks still match only rectangles that `drawButtonRowDefault` put into `choices` during paint. A click before the first paint finds nothing, and the first match wins. The entry position, margins and the value 6 passed to `addDialog` are untouched.

Two text fixes do change something small. The parameter `renperer` becomes `renderer`, which touches only the inside of this class. The click log changes from "Standrad Dialog Click" to "Standard Dialog Click". Anything that searches logs for the old spelling would need updating. `GameRenderer`, `BoardScreen` and `PirateHuntScreen` are moving to the same public names, and the dialog must agree with them on `Rectangle` as the map key type handed to `drawButtonRowDefault`. The remaining callers of `DialogContent` and `paintDialogs` still need a look to confirm that they pass a `Graphics`.

A test should pin down the geometry with a scroll image of known size inside a non-square box. It should check that the drawn image keeps its aspect ratio, is centred horizontally, starts at `y`, and fits within both `w` and `h`. The test should run for both portrait and landscape canvases. It should also check click handling: a click inside a painted button calls `onChoice` once with that button's label, and a click outside calls nothing. Finally, the log lines should now read "Standard Dialog: " plus the title, and "Standard Dialog Click: " plus the label.